Vendors using the app have no way to chat with their customers. There should be a "Chat with customers" entry in the hub's navigation drawer. It should open a screen that lists the customers, shows the conversation with the one picked, and lets the vendor send messages.

The hub's drawer in MainActivity pairs a names array with a screens array of Intents by index. The entries run from "Profile" through "Terms and conditions", and "Logout" comes last. "Logout" probably has no Intent of its own and is handled separately. I'm adding a ChatActivity that loads the chat users and, when one is picked, loads that conversation. A send action posts the trimmed text and ignores empty input. The new drawer name goes just before "Logout", and its Intent goes at the end of the screens array. That keeps the indices aligned, and the Logout handling should be checked in case it depends on its position.

MainActivityTest clicks each drawer position and checks which activity starts, using its own list of expected class names. That list needs "ChatActivity" appended after "WebPageActivity" to cover the new index. ChatActivityTest should check two things. First, two sent messages read back in order and are stored against the right customer. Second, a message of blank spaces sends nothing and leaves the conversation empty.